Analytics calls across the app go through several differently named EventReport entry points, such as logEvent, logPageShow, logSimpleEvent and reportPage, for what is really the same kind of report. In the Me menu listener, the Reminder, Menstrual Data, App Widget and Charts & Reports taps still use the old name. All event reporting should use one consistent call, so the tracking surface is easier to follow and maintain. Event names and navigation must stay exactly as they are.

MineMenuListener.onItemClick switches on the string resource id of the tapped row. For some rows it calls EventReport.logEvent with a fixed event name, such as "Me_Reminder_Click" or "Me_ChartsReports_Click", before starting the matching activity. The rest of the codebase is moving to a single reporting API: reportEventSimple for name-only events and reportEventPairs when key/value parameters go along. I am switching these four name-only calls to reportEventSimple. Each event string stays the same, and so does the order, with the report sent before navigation, so dashboards keyed on these names keep working. None of these calls take parameters, so the pairs variant is not needed here.

I am not adding a wrapper that keeps logEvent alive. That would leave the mixed naming in place, and the aim is that logEvent calls disappear across the project. The other branches in this file, such as the news or cycle-analysis rows, still need a check for any leftover old-style calls. Callers elsewhere that pass parameters need reportEventPairs, not the simple form. A test should confirm that tapping each of these four menu items emits exactly the same event name as before and still opens the same activity.